When a notification tap opens the media library and the user goes back to the menu before the library's data request returns, the late answer still tries to refresh the library screen that is already gone. That should not happen. The app should stay on the menu with no crash or other visible effect, and the answer should only refresh the cached library data for the next visit. This matters because slow networks make this sequence likely right after a deep link from a publish notification.

Right now `onGetLibraryResponse` in MediaLibrary reads `mediaLibraryHashMap` back from the cache under "APP_MEDIA_LIBRARY_DATA". If that is non-null, it loads `arrFilters` and goes on to rebuild the filtered lists and views. Once the fragment has been replaced, `onDestroyView` has nulled those lists, so a response that arrives afterward works against torn-down state. That is probably a null dereference or a touch on views that no longer exist. The cache refresh the comment describes has already happened by this point, so nothing is lost if the UI work is skipped.

I'll add `getView() != null` to that same condition. The response still fills the cache, but the UI work only runs while a view exists. I prefer this to cancelling the request in `onDestroyView` or checking `isAdded()`. Cancelling would throw away data that is useful for the next visit. `isAdded()` can still be true while the fragment has no view. I haven't checked whether other response handlers in the class have the same hazard, and they still need a look.

The test should drive the real flow. It signs in, starts MainActivity from a publish tap with media_type 22, and takes the "MEDIA_LIBRARY" fragment. It then clicks `nav_hamburger`, idles, and asserts that the library's view is null. Next it calls `onGetLibraryResponse` directly with a fresh `ApiLibrary.postLibraryRequest` result built from the stored username and token. Finally it asserts that the "MENU" fragment is still visible, which pins down that the late response is handled quietly.